The video holder posts handler messages using bare numbers: 16 after a drag on a finished video, and 17 to start and keep the progress refresh loop running. A reader cannot tell what these mean without opening the handler, and they can silently drift from the handler's own codes. The holder should refer to these message codes by name. Behaviour must not change.

The holder uses raw message codes with myHandle in three places. updateProgress posts 16 with a 200ms delay when isCompletion is set, instead of seeking. onPrepared sends 17 right away to start the refresh loop. The refresh path re-posts 17 every 100ms, but only while getwPlayerVideoView().isPlaying() is true and isCompletion is false. Each of these codes has to match a case in the handler's dispatch, and nothing ties them together except the literal. I plan to use the named codes on AIVideoPlayerHandle, MSG_COMPLETION for 16 and MSG_UPDATE for 17. That keeps the meaning in the class that handles the messages instead of adding local copies in the holder. I still need to confirm that those constants exist there with exactly those values.

The delays, the guard conditions and the order in onPrepared (start the loop, then updateDots and updateQA) all stay as they are. The nearby comments still say "message 16" and "message 17". They are accurate, but they could later be reworded to use the names. A test should check that onPrepared queues the update message and that a drag after completion queues the completion message after 200ms.